The MineFragment and MineBillActivity tests that pay through WechatPayPresenter and then mark the order paid can fail intermittently. They can also be affected by a login left over from another test. These tests should pass reliably no matter what ran before them.

Right now each test calls WechatPayPresenter.pay and then waits until Robolectric's shadowOf(application).peekNextStartedActivity() is non-null, taking that as the sign the order exists. It then calls server.markPaid("prepay1"). But a started activity does not prove that the server has recorded prepay1. If markPaid runs first, it probably throws a NullPointerException, since it cannot find the order. A second problem is that UserManager is a singleton, so a login from an earlier test can carry over into setUp.

I plan to wait on the thing that actually matters. I'll call markPaid inside await, treat a NullPointerException as "not yet", and stop once it succeeds. That also removes the test's dependence on Robolectric's activity-start bookkeeping, so the shadowOf import can go. Catching only NullPointerException keeps real failures visible. In MineFragmentTest's setUp and AboutActivityTest's setUp I'll call UserManager.getInstance().logout(), so each test starts from a clean session before any explicit login. The tests should still check that exactly one paid order shows up.